Engine threads, the recorder thread and the encoder thread keep running after a test's teardown, and they still call the GL test shadow. That shadow's call record and name counter are not thread-safe, so concurrent calls can corrupt them or make tests flaky. The record and the handed-out names must hold up under calls from several threads.

Right now GLRecorder keeps sCalls in a plain ArrayList. glGenTextures bumps the static sNames counter with no synchronization. Tests read sCalls on the test thread, but a filter's caller or an engine's GL threads also land in this shadow. So an append can race with another append or with a test's iteration, and two threads can get the same texture name. Other pieces are being changed alongside this one. ScreenRecorderMgr.release and TextureMovieEncoder.stopRecording will join their threads, and the tests will wait in @After for the engine threads to end. Those changes cut down cross-test overlap but not calls made during a test.

I'm switching sCalls to a CopyOnWriteArrayList. Tests iterate the record far more than threads write to it, and iterating it never throws ConcurrentModificationException. I'm making glGenTextures static synchronized so the ++sNames updates come out unique. Any other method here that touches sNames probably needs the same lock, and that still needs a look. The class comment should say why the shadow is thread-safe. A test could generate textures from two threads and check that no name repeats.